The car series detail fragment no longer builds against the current shared APIs: the city lookup listener, the poster callbacks, the tools-adapter and header-series click callbacks, the ad model and the feed-detail navigation helper all changed shape. The other city-aware screens need the same fix for the listener. I want this fragment to compile again with no change in behaviour. Header clicks should still reach the same actions. City changes should still reload the series. Share posters should still open only for a non-empty path. Ad and feed taps should still open the detail page and report click exposure.

The fragment routes most of its header and toolbar clicks through one listener. That listener compares the clicked view by identity against fresh `requireView().findViewById(...)` lookups. `findViewById` is generic in its return type, and on the right side of `===` nothing gives Kotlin a type to infer, so each of those comparisons fails to compile. Giving each call an explicit `View` type argument settles it. The lookup returns the same instance as before, so identity matching behaves as it does now, including the `sdv` branch that falls back to `openGallery(view)`.

The city handling uses `object : CityMemory.Listener { ... }` in both the setup `get` call and the resume `isChange` call. Each anonymous object overrides only one of `onSuccess` and `onChange`. That suggests `Listener` is now a class with default bodies rather than an interface, so the object expression has to call its constructor. The other fragments and `QuotePresenter` make the same constructor-call change, so I'll follow that pattern rather than invent an adapter. The bodies stay untouched: reload only when `changed` is true, and ignore a null city on the first lookup.

Several overrides no longer match their supertypes. `onPicCreateSuccess` and `onPicCreateFailure` now receive a nullable `String`. In the success path, `TextUtils.isEmpty` already treats null as empty, but Kotlin can't smart-cast through a Java call, so `toSharePoster` needs `imgPath!!` inside the guard. That is safe because the guard has already rejected null. An empty or null path still leaves the action panel open. In the failure path I pass `msg` straight to `UIUtils.showFailSnackBar`, and I still need to check that it accepts a null message. `onToolClick` now takes a nullable `View`, and the body never touches it. `onHeaderSeriesClick` goes the other way and takes a non-null `CarSeries`. The existing `data != null` check becomes redundant but harmless, so I leave it rather than widen the edit.

For the ad block, `c` now exposes `title`, `label` and `clickExposureUrl` as Kotlin properties, and I switch to property syntax for those. `getAdLogoShow()` stays a call. `toFeedDetail` is now an extension on `ContextHelper` rather than a function taking it as the first argument. Both the ad click and the feed click in the later handler call it on the cast activity. The `is ContextHelper` guard before each cast is kept, and so is the order: navigation happens first, then `ExposeExtension.exposeClickUrls`.

I considered making the null-handling in the poster callback tidier with a local `val` and a smart cast. I kept the `!!` behind the existing `isEmpty` guard so the logic reads the same as today. Further files change too and will need the same kinds of adjustment, for example any other `Listener` implementors and callers of the old `toFeedDetail` form.

Beyond a clean build, a test should pin down four things. Tapping each wired id still triggers its branch: back finishes, city opens the chooser, and both ask-price buttons call `askPrice`. A city change on resume reloads, while no change does not. A null or empty poster path neither navigates nor closes the panel. A feed tap with a non-`ContextHelper` activity skips navigation, yet the feed handler still sends its exposure URLs.